The helper that builds a LinearLayout is spread across several utility classes under different names: Strings.linearLayout, Strings.ligne, PaintFactory.linearLayout, newLinearLayout, createLayout and creerGroupe. Screens pick whichever one is nearest, so the same helper is hard to find and keep consistent. We want a single home with a single name, used by every screen, including the EPG page.

The EPG page builds its preview idle container (vertical, centred) and its toolbar (horizontal, centre-vertical) with Strings.linearLayout, passing the activity, an orientation and a gravity. Strings is a text-utility class, so owning a layout factory there is misleading. Other screens do the same job through PaintFactory under several names, and EnteteRecherche uses Strings.ligne. I am gathering all of these onto ThemeColors.linearLayout. Elsewhere ThemeColors also takes over Strings.concat3 and concat5 as concat. In this file only the two layout calls and the import change. Strings is used nowhere else here, so its import goes and ThemeColors takes its place.

The main risk is overloads. Some callers pass only an orientation. Others, here and in EcransLicence, pass a third int. Here that int is a Gravity constant, but in EcransLicence and EnteteRecherche it is 16 (the value of CENTER_VERTICAL). So the three-argument form has to keep treating that int as gravity, not as spacing. Java callers such as OpenSubtitlesDialogs assign the result to a LinearLayout, so the return type has to stay LinearLayout. A simple check is that the preview idle container and the toolbar keep their orientation and gravity after the switch.